The live lesson rating screen can log the "Exit_Live_Lesson" analytics event more than once for a single visit. This happens when the screen is recreated, for example on rotation or another configuration change, and when the lesson-detail result is delivered to the screen again. Each extra event inflates exit counts and skews lesson analytics. The exit should be tracked exactly once per visit to the screen, whether the detail fetch succeeds or fails, and it should stay that way across recreation of the activity.

Right now `onCreate` calls `viewModel.getLiveLessonDetail(lessonId)` every time the id is not -1, and the observer on `liveLessonDetail` fires the exit event on SUCCESS, with the lesson details, or on ERROR, with an empty Bundle. Nothing records that the event has already gone out. After a rotation, `onCreate` runs again and starts a new fetch. The re-registered observer also probably gets the last cached value straight away if the view model keeps its LiveData. Either way, the same exit gets counted twice or more.

I'm going to add an `exitTracked` boolean to the activity and save it in `onSaveInstanceState` under a new key in the companion object. I'll restore it in `onCreate` from `savedInstanceState`, defaulting to false. The observer returns early when the flag is set. On SUCCESS, the flag is set first thing inside the `data?.let` block, before the lesson details are read, so a SUCCESS with null data doesn't count as tracked. On ERROR, it's set before `trackEvent`. `onCreate` also skips the fetch when the flag is already true, which avoids a pointless network call. Moving the "already tracked" state into the view model would cover redelivery from LiveData too, but it wouldn't survive process death. The saved instance state does, and keeping the flag in the activity leaves the view model contract alone. LOADING still goes to the empty branch and doesn't set the flag.

A test should rotate the screen after a successful response and check that the event is logged only once. It should do the same after an ERROR response. It should also check that a restored state with the flag set triggers no fetch and no event. Finally, when the lesson id is missing, nothing should be fetched or tracked, as before.